The XML duplicate scope class carries small code-quality problems that produce compiler warnings and make it harder to read. In `createConfigurationPanel` a cast result is stored in a local that is never used. The whitespace-only `XML_TEXT` check threads its value through two throwaway locals. The trimming routine names a PSI element `commonParentRange` and the trimmed span just `r`, which misleads readers. I want this cleaned up so the warning goes away and the names say what the values are. Behaviour of the duplicate detection and trimming must stay exactly the same.

In `createConfigurationPanel` the code casts `state` to `CommonDuplicateInspectionConfiguration`, stores the result in `commonState`, and then passes `state` to `XmlDuplicateInspectionOptions`. That compiles only because the `as` smart-casts `state`, and it leaves `commonState` unused, which the compiler flags. I'll fold the cast into the constructor argument. That keeps the same failure on a wrong type and removes the dead local. In the `XML_TEXT` branch, `aChildren` and `singleChildrenOrNull` are each used once. Chaining `ast.getChildren(node).singleOrNull()?.tokenType == TokenType.WHITE_SPACE` reads just as clearly, and the comment about null meaning zero or several children still applies.

The trimming function is where naming actually hurts. `PsiTreeUtil.findCommonParent` returns an element, yet the variable is called `commonParentRange`, and the code then asks for `commonParentRange.textRange`, which reads like a range of a range. I'll call it `commonParentElement` and keep `commonParent` for the `XmlTag` cast. The result of `TextRange(first.startOffset, last.endOffset).intersection(range)` becomes `trimmedRange` instead of `r`. The control flow stays as it is, including every `?: return textFragment` early exit, the containment check, and the intersection that keeps the result inside the original range. So a disjoint intersection and a non-tag common parent still return the fragment unchanged.

Nearby code in other files gets similar cleanup: a redundant `toInt()` goes, and a `!!` after `minBy` goes and its comment is reworded. I'll make sure the comment now says that `minBy` throws on an empty list. Since nothing behavioural changes, I don't need new tests. Any existing tests for trimming and whitespace-noise handling should pass unchanged. If coverage is thin, a test worth pinning down is that a fragment already covering its common parent's text range is returned as is, and one spanning part of a tag's value is cut to the value children and stays within the original range.